Robolectric tests keep app state between tests of one run. Some test classes sign out at teardown and some don't. Some retire the activities they created and most don't. Leftover live activities can answer a later test's events on the shared bus. Every test should end in the same clean state: signed out, no activities alive, backend stopped.

Right now DeepLinkTest's tearDown only stops the server. Its setUp calls its own static signedOut(), which checks CoreData's user token and calls userLogOut on a MainActivity it builds. AppInfoTest and PlotTest borrow that helper. MyStuffTest has a near-copy, signOut(), that checks isUserLogged() instead, and SearchTest and HomeTabsTest lean on it. StartTest, AccountTest and DetailScreensTest record an AppTrail and retire it, but the rest never take down their activities. Those activities stay subscribed to the bus that outlives the test, so a later test can be answered by a stale screen.

I'm moving this into AppHost. startBackend records the trail. signOut() keeps the isUserLogged check and logs out through a plain Activity. finish(server) signs out, retires the trail, and stops the server in a finally block so the port is always freed. Because every test starts the backend, the trail always exists. DeepLinkTest then calls AppHost.signOut() in setUp and AppHost.finish(server) in tearDown, and drops its helper along with the CoreData import. A test should pin down that a test that signs in leaves no logged user and no live activity for the next one.